In the project documents screen, tapping the type icon of a document that is neither a photo nor a video does nothing. It should open the document's details: its creation time and creator. New folders and uploaded files, whether picked from system files or from the gallery, are also created without being tied to the current project. They should belong to the project they were made in, so they show up under that project.

In DocumentActivity, the type-icon click handler covers the photo case and the video case, where it builds the full server URL and calls TbsVideo.openVideo. It has no branch for any other type, so those taps are ignored. I'll add an else branch that starts DocumentImageActivity with the document's id, as a Long under "documentId", and its name under "documentName". DocumentDetailActivity gets the same branch, so both lists behave alike.

The three creation paths are the new-folder dialog's createDir, the upload of a gallery pick, and the upload of a system-picked file after getWhichType. All three build a Document and send it without a project. Each one needs doc.setProject(project) just before the request goes out. The cleanest way is to set it at each call site, because the three documents are built separately. Tests should check three things. Tapping the icon of an ordinary file starts DocumentImageActivity with the right extras. Photos and videos still open their previews. A created folder, a system-file upload and a gallery upload each send the current project.